ProfileBinding wires the wrong include as its child binding. It registers, invalidates, gives the lifecycle owner to and executes pending bindings on statusSection. The include that needs that treatment is nameSection. As a result, changes inside the name section are not applied in this binding's pass and do not follow its lifecycle. ProfileBinding should treat nameSection as its contained include everywhere it handles one.

Right now ProfileBinding treats statusSection as its one contained include. Five places do this. The constructor registers it with setContainedBinding. invalidateAll sets dirtyFlags to 0x2L and then invalidates it. setLifecycleOwner passes the owner down to it. hasPendingBindings returns true if it has pending work. executeBindings ends by calling executeBindingsOn on it. Because of all this, nameSection's rebind requests do not go through this binding, and its observers do not get the owner from here. I am switching all five places to nameSection together. If only some of them changed, one include would be registered while a different one was executed or invalidated, and that mismatch is worse than either consistent choice. The dirty-flag values and the rest of the flow stay as they are. Only the target changes.

The same kind of fix is being made in the sibling bindings, such as WalletBlockAlertBinding, IfscSearchBinding2 and PanDetailsBinding. I still need to check that nameSection is a field assigned by the superclass ProfileNameCardBinding before setContainedBinding runs. I also need to check whether statusSection is still needed by anything else.

A test should set a lifecycle owner and confirm that nameSection receives it. It should also confirm that pending work in nameSection makes hasPendingBindings return true and that executePendingBindings flushes it.